After removing members from a contact group or renaming one, the screen should show the result right away: selection mode should end after a removal, and the group list and toolbar should refresh in both cases. The success callback must also keep working with the activity's reworked selection handling.

On a successful response, the callback shows a toast for the action code. For 13 (members removed) it then calls clearSelectedMembers, fetchContactGroups and refreshContactGroupCount. For 12 (rename) it calls the last two. For 14 it only shows the toast. The screens around it are moving to one selection model: multiSelectMode != 0 replaces multiSelectEnabled, exitSelectionMode replaces exitMultiSelect on the customers fragment, and contactListsFragment and contactGroup are renamed. So the old helper calls probably no longer match the activity. I want the callback to use the activity's exitSelectionMode, setupRecyclerView and setupToolbar instead. I still need to check that setupRecyclerView really reloads the groups, as fetchContactGroups did. If it does not, removed members or the old name would stay on screen.

I could keep the old names as thin wrappers on the activity, but then two names would do the same job. For 13 I exit selection first, so the rebuilt list carries no stale checks. The toolbar comes last so its count matches. If loading is asynchronous, the toolbar may update too early, and that needs a look. A test should pin down four things: selection ends after 13, list and toolbar refresh after 12 and 13, 12 leaves selection alone, and 14 only shows its toast.